The journey tests that drive the app screens under Robolectric repeat the same setup and navigation boilerplate in every file. Each one builds and sets up a HomePageActivity through Robolectric by hand. Each one casts whatever activity was started next, and some assert on intent classes through nested shadowOf calls. Some carry needless throws clauses or write temporary JPEGs inline. The test base should offer a shared, typed way to do these things, so each test reads as the user journey it covers, and the invite test should use it.

In InviteTest, inviteFromContactsAndByShares builds HomePageActivity with Robolectric.buildActivity(...).setup().get(). It then reaches InviteActivity and ContactListActivity by casting the untyped result of next(home). A wrong screen shows up only as a ClassCastException, not as a clear assertion about which activity was expected. The other journey tests do the same thing, so I am moving it into SocialTestBase. A start(Class) helper will launch an activity, and next(from, Class) will return the next started activity already typed, ideally checking its class. I could keep the casts and just hide the builder call, but passing the class makes the expected screen explicit and removes the casts everywhere.

Once start replaces the builder, the Robolectric import in this file has no other use, so it goes. The method never actually needs throws Exception, so I drop that clause too. The contacts cursor setup, the permission grant and the waitFor checks on the contact row stay as they are. Other tests move onto the same helpers: FeedTest, MessageCenterTest, MeTabTest and SettingsTest use start, and MessageCenterTest also uses next. MeTabTest and SettingsTest use started(activity, Class) instead of comparing intent classes by hand. FeedbackTest uses a shared jpegFile() helper. The test should still prove the journey: the home tab2 title button leads to InviteActivity, the contacts row leads to ContactListActivity, and the contact "老同学" with 13800138000 appears.